The account tests cannot check the find-password journey end to end. After a user resets their password, we need to log out and log back in, to prove the old password is rejected and the new one works. Today the shared test helpers give no way to log out.

The Member helper already drives the member centre. It opens the next screen through AppHost.follow via next(), and it returns to a screen with back(). A login helper ends with back(login, centre). What it lacks is a way to leave the logged-in state from the centre. The find-password test ends with the user logged in as 13800000002, so it cannot try the old and new passwords through the real login screen. I want a logout step that goes through the UI the user would use. That means tapping show_personal_message on the centre, following to the details screen, and tapping logoutButton. Then it confirms the dialog by clicking exitZhanghao on ShadowDialog.getLatestDialog(), and returns to the centre with back(details, centre).

I could clear the AccountManager state directly instead. That would skip the confirmation dialog and the return to the centre, so the next login would not start from the same screen it does in real use. The helper takes the centre controller, the same way login does, so the two calls can be chained. This relies on the confirm dialog being the most recent one shown, which still needs a look if other dialogs open on that path. The test should pin down three things after logout. The old password gives "手机号或密码错误", isLoggedIn() is false, and the new password logs in.